When a reseller opens the receipt price editor on an order detail screen, each product is prefilled with its own price plus the reseller's margin. The margin is a single sum for the whole order, so an order with several products prints a receipt that overstates the total by the margin once per extra product. The margin should be added only once, to the first product. Separately, rotating the screen while this editor is open should close the editor cleanly instead of bringing back a broken one that no longer has the order it was editing.

In `DialogSetHargaPrint`, the loop that builds one row per product sets each `edit_struk_print` field to the product's `getTotal_harga()` plus `transaksiClass.totalKeuntunganReseller()`. That margin is one figure for the entire order. Adding it to every row counts it once per product, so a two-product order gets the margin twice in the prefilled prices, and the receipt total grows with it. The reseller then has to spot and correct every row by hand.

The fix I want is to put the margin on exactly one row. The loop already fills `daftar_harga` with each `edit_struk_print` after setting its text. That makes `daftar_harga.isEmpty()` a reliable way to tell, at the moment the text is set, that the current row is the first. Checking that list avoids adding a separate counter or flag. It also stays correct if the loop skips products, because the list only grows when a row is actually added. A row without the margin just shows its plain `getTotal_harga()`. I will leave a short comment saying why only the first row carries the margin.

The second problem is about lifecycle. The dialog receives `transaksiClass` as an in-memory field, not through its arguments. When the activity is recreated after a rotation, the fragment manager restores the dialog fragment, but that field is null. `onCreateView` then goes on to build rows from it and probably crashes, or at best shows an empty editor. I could pass the order through a Bundle so that it survives recreation. That depends on whether the order object can be parceled and how large it is, which still needs a look, and it is more than this bug calls for. Closing the editor is enough: the reseller can tap the edit button again. So at the top of `onCreateView`, if `transaksiClass` is null, I call `dismiss()` and return null before inflating anything. I also need to check that the parts of the dialog that run later tolerate a null view in this case.

On the test side, `StrukJobsTest` already has `resellerMengaturHargaDanNamaTokoPadaStruk`, which sets up reseller membership inline. I will move that setup into a private `reseller()` helper. The helper adds the membership, assigns it to user 1, opens the dashboard and waits for `GueUtils.getIsReseller` to be true. Both tests will use it.

In the existing test, I will set the seed order's `reseller` field to 5000 in the Store so that a margin actually exists. Before the test edits anything, it should assert that the first two price fields read "90.000" and "150.000". That pins down that the margin lands on the first product and that the second shows its own price. The rest of the test stays as it is: it edits one price, unchecks the other product, names the shop and checks the resulting receipt.

For rotation, a new test builds `DetailTransaksi` through an `ActivityController` with the seed order's `nomor_pembayaran`. It waits for `state_transaksi` to become visible, clicks `btn_edit_struk` and waits for the "edit_harga_struk" fragment to appear. Then it calls `recreate()` and waits until that fragment tag is gone. This covers both the missing crash and the dialog actually going away, rather than lingering in the fragment manager.